In CommentCallback, the YouTube player and RecyclerView calls use short single-letter method names such as b, j, c and f, and the scroll override takes its parameters in a reversed order. These should use the libraries' real method names and signatures so the listeners actually fire and the player gets released.

CommentCallback currently registers its player listener through playerView.b, overrides j to capture the ready YouTubePlayer, overrides c(int, RecyclerView) on the scroll listener, and releases the view with f(). None of these names say what they do. The scroll override also has its arguments reversed compared with RecyclerView.OnScrollListener's onScrollStateChanged(RecyclerView, int), so it probably does not override that method and never runs. If j is not the real ready callback, player stays null, and pausePlayer already checks for that. I am renaming each call to its real API: addYouTubePlayerListener, onReady with super.onReady, onScrollStateChanged with the RecyclerView first and the state second, and release. The bodies stay the same, including the SCROLL_STATE_IDLE check and the null guard on playerView.

I am keeping the existing structure and only fixing the names, rather than restructuring the listener. Other files in the project probably use the same short names and still need a look. A test should show that onReady sets player, that the idle scroll state reaches the body, and that releasePlayer calls release when playerView is non-null.